The record screens call the shared record view model, the manager screen's shared list and the app settings under names that disagree with each other. The home files fragment, the folder fragment, the search fragment, the move-to-folder screen and the record list adapter each use their own wording for the same operations: marking an item read, loading a folder, deleting, sharing, moving, and handing a selection to the manager screen. The home fragment's user field is also misspelled. Every caller should use the one name each member really has, so the screens build and stay in step, with no change in behaviour.

Today the home files fragment observes `viewModel.newRecord`, marks items read through `viewModel.markRead`, reads the sort index with `AppSettings.getCameraIndex()`, and copies its snapshot into `RCManagerRecordFragment.records`. The folder fragment does the same jobs as `markAsRead`, `loadRecords` and `dataLiveData`, and copies its selection into `RCManagerRecordFragment.recordList`. The search fragment and the move screen have their own variants too. These are the same members reached from several screens under different names, so at most one spelling of each can match what the view model, settings object and manager fragment actually declare. The user field `liverUser` is also a plain typo for `liveUser`.

I am settling on one name per member and bringing every caller to it. For the view model that means `record` for the single-record LiveData, `recordList` for the list, `updateRecordRead`, `queryRecord`, `delete`, `shareFile` and `moveRecord`. The manager screen's static list becomes `allRecords`. Settings use property access, `cameraIndex` and `homeSearchText`. In `RecordVm` the constructor parameter is `handlerType`, and in the search fragment `isRead` is read as a property. I could add aliases on the view model so the old call sites keep working, but that would leave two names for each operation. The callers are few and easy to find, so renaming them directly costs less. The storage key behind `cameraIndex` has an unclear name for what is really a sort index. I am leaving it as it is, because renaming it could affect stored preferences.

The shared static list needs the most care. Three places write to it: the home fragment, the folder fragment and `RecordVm`. The manager screen reads it. If any writer still points at a different field, the manager screen would show a stale or empty selection. So every writer has to target `allRecords`, each still calling `clear()` before `addAll`. For `liveUser`, the rename has to reach every use in the class. That includes its assignment, which probably happens in the base class or through injection and still needs a look.

Behaviour stays as it is in these spots. The sort index still falls back to entry 2 when it is outside `0 until sortList.size`. Read marking still refreshes only the clicked row, and only from the callback. The move screen still closes only from the success callback. The row in `RecordVm` is still removed right after the delete request. The VIP banner logic only switches to the corrected field name. Comments that mention the old names, such as the one about `markAsRead` in the folder fragment, should be updated to match. The files that are not open here need a search for leftover uses of the old names.

A test should check that the project compiles with all callers pointing at the same members. It should also cover these points. Opening an unread item marks it read and redraws only that position. Opening the manager screen from the home fragment, the folder fragment or the adapter shows exactly the current selection with no earlier entries. A stored sort index of 6 or -1 picks the creation-time, newest-first option.